The main activity no longer builds against the current screens, view models and stores. Their parameter and method names have moved on (home, settings, catalog, details, profiles, live TV, the player and the update banner), and the activity still uses the old ones. Two behaviours also fall short. The watch guard's prompt is only reported and never acted on. The update server is asked once per launch with a hard-coded version string. The activity should compile again with every screen wired as it now expects, the guard should be serviced for as long as the app runs, and update checks should repeat over time.

Today the activity collects `guard.prompt` and, for each distinct non-null value, passes it to `container.watch.report`. Nothing else happens. Reporting is not enough, because the prompt is meant to lead to action on the activity itself, and that action needs the activity and the container. I want a handler that receives the activity, the container and the prompt's `State`, not a snapshot. Passing the `State` lets it read the latest value if the prompt changes while it suspends. The effect stays keyed on the prompt value, so equal re-emissions still do not run it again. One behaviour changes: null now also reaches the handler, because I no longer filter it with `let`. The handler has to treat null as a no-op, or as a cleared prompt. Alongside that I add a second effect keyed on Unit that keeps the guard ticking while the content is alive. It restarts on every recreation, the same way `wipeOnStartup` does. For top-level helpers to reach the guard, `guard` has to become `internal` and stop being `private`.

The update check inside `AppRoot` currently calls `container.updates.check("1.4.5")` once. The container now builds `UpdateManager` with the package's `longVersionCode`, so the literal here is probably redundant. I replace the one-shot call with a periodic routine. It runs inside a `LaunchedEffect(Unit)`, so it must suspend between checks and stop on cancellation when the root composable leaves. Settings still passes its own version string, and I leave that alone.

Most of the remaining work is renaming to match the new signatures, with no change in behaviour: `UpdateBanner` (`version`, `onLater`), `WelcomeScreen`, `HomeScreen`, `SettingsScreen` (whose stores now expose `set` instead of `choose`), `homeArt.ensureLoaded`, and `credentials` for `creds` across the detail screens, the player screens and `CatalogViewModel`. A few changes go beyond names, and I want to wire those carefully. The catalog drops its filter callback and gains `onFocus`. The detail screens call `refreshProgress()` on entry instead of `load()`, probably because loading now happens elsewhere and re-entry only needs fresh watch progress. The series season callback is now `selectSeason`. The profiles screen takes `onSave` → `profiles::update` and `onAdd` → `addProfile`, and it no longer has a remove hook.

The live section changes the most. `PlayerScreen` now takes the whole live state as `live`, plus category selection, an EPG request, an exit callback that carries the stream id, and `onUnavailable` → `model::failover`. The previous `onLoadEpg_v2` wiring to `model::load` has an unclear name, and it goes away. The exit lambda keeps its old body. It turns the id back into `channelIndex`, clamping a missing id to 0 with `coerceAtLeast(0)`, and clears `playSnapshot` so the grid comes back. TV and mobile both move to `toggleFavorite`, `load` for retry, and `search`. TV focus goes through `focusChannel`, and its parameter is now `focusIndex`. Mobile now receives `onRequestEpg = vm::requestEpg`. Its parameter label has changed to a stream id, so whatever value the mobile list passes needs a look to make sure it matches what `requestEpg` expects.

I considered keeping thin adapters in the activity that map old names onto new ones. That would only hide the drift. Wiring straight to the current APIs keeps one vocabulary across the app.

For tests, I want the project to compile first of all. Beyond that, a test should pin down three things. Each distinct guard prompt is handled exactly once, and a null prompt does nothing harmful. The periodic update loop is cancelled when its composition is disposed. Exiting the player with an unknown stream id lands on index 0.